The premium screen's product rows cannot act through the screen that shows them. The list's adapter gets only a context and the row-click callback. Rows should be able to reach that screen and act on the tapped product, both when the screen first opens and after the product list loads.

BillingActivity builds a BillingAdapter in two places. In onCreate it passes getApplicationContext(), productDetails and itself as the RecycleViewInterface. Once products arrive and productDetails is non-empty, it builds a fresh adapter with BillingActivity.this and sets it on the recycler. The adapter needs one more reference to the hosting activity, probably as an Activity or a second listener. I could cast the context argument instead, but the first call passes the application context, so that would fail there. Passing the activity explicitly as a new fourth argument avoids depending on which context was used.

Both construction sites must pass `this` as the extra argument, or the first adapter and the reloaded one will differ. The BillingAdapter constructor and its use of the new reference change alongside. Any other callers of that constructor probably need updating too, which still needs a look. A test should open the billing screen, load products and check that tapping a row reaches the activity instead of doing nothing.